SettingsAlertWrapper types its captured alert-style and text-style fields, and its constructor parameters, with the opaque S0.b_2 and S0.C_2 types. Elsewhere in the app, code is moving to the Compose AnnotatedString and TextStyle types, and this class should use them too. The fields then read clearly and match what callers and the composables that consume them now pass.

Right now SettingsAlertWrapper is a Function2 lambda holder. It stores a content Triple, an $alertStyle typed as S0.b_2, an onDismiss Function1, a modifier, a $textStyle typed as S0.C_2, an action Triple and an onClick Function0. Other places already treat these values as Compose types. Text styles come from S0.TextStyleFactory.create and are typed androidx.compose.ui.text.TextStyle. ErrorMessageSlot holds its clicked content as an AnnotatedString. So S0.b_2 probably corresponds to AnnotatedString and S0.C_2 to TextStyle, and I retype both fields and the matching constructor parameters to the androidx.compose.ui.text classes.

Despite its name, $alertStyle holds annotated text, not a style. I keep the field names so nothing that reads them has to be renamed. Only the declared types change, and the constructor keeps its parameter order and the trailing int changed. I still need to check every site that constructs SettingsAlertWrapper and the invoke body, so that the values passed and read really are AnnotatedString and TextStyle. A compile check plus a quick render of the settings alert should confirm that the text and styling come out unchanged.